When a user picks a language in the settings popup, the app restarts but still shows the server's texts in the device's first language. The user's chosen language should win whenever the server supports it. Otherwise the app should fall back to the device language as it does now.

Right now LocalizationManager picks defaultLocaleLang from the first entry of the device locale list (locales.get(0).getLanguage()). Only that entry is checked against languageCodes, and matching uses the bare language code. Choosing "español" in the settings popup stores "es" in the settings manager's appLocale. Nothing here reads it, so after the restart the device language is used again.

I'll read appLocale from NitroApplication's settings manager first. If languageCodes contains it, it becomes defaultLocaleLang. If not, the value falls back to the first device language. This also covers an unset appLocale, or one the server no longer serves, because contains rejects a value that isn't in the list. The later check on defaultLocaleLang stays, and later device locales are still not tried. I'll update the comment to match. A test should pin down the full flow: open the popup, pick Spanish, confirm appLocale is "es", then check that the restarted home shows "Ver todo" and no longer shows "See all".